The task list is built on an item type, AltEventSortItem, whose name does not say what it is, and it is kept apart from the plain EventSortItem wrapper around a Schedule. The list, its adapter and the repository that feeds it should all use the one plainly named event sort item. That way readers meet a single type for a sortable event, not two that look alike.

Right now EventRepository.getEventItems wraps each Schedule in an AltEventSortItem. TaskAdapterHost is typed on AltEventSortItem, and TaskListFragment.showTasks takes a List of it. EventSortItem already exists as a SortableItem that holds a Schedule and takes it in its constructor. So the "Alt" variant probably adds nothing but a confusing name. I will point all three places at EventSortItem: the repository's return type and constructor call, the adapter's generic type, and the fragment's import and showTasks signature. The fragment's behaviour does not change. A null or empty list still shows the placeholder and hides the list without clearing the adapter.

EventSortItem's getters dereference event, so every caller must pass a non-null Schedule. I will say so in its constructor comment and contrast it with SortableEntry. Any other users of AltEventSortItem, and whether it can be deleted, still need a look. A test should pin down that getEventItems returns one EventSortItem per stored Schedule, each wrapping that same Schedule.